The main screen's view model lets any caller freely read and overwrite its last-selected and current tab fields, so tab state can be changed from anywhere. The clipboard/dove check can also crash when the API returns no result. Tab state should be controlled through the view model, and an empty response should be tolerated quietly.

In MainViewModel, lastTab and currentTab are public vars, both starting at 1, so any screen or fragment can mutate them directly. I'll make both private and give each a plain getter function and setter function. I'm using explicit functions instead of a property with a private setter because callers probably also need to write the values, and named functions make each write a deliberate call. Every place that touches viewModel.lastTab or currentTab, whether reading or assigning, probably lives in other files. Each of those has to be moved onto the new accessors, or compilation breaks.

In appDove, the result of the appDove() call is dereferenced as dove.urls without a check. If the response is null, that throws inside the coroutine. I'll treat a null dove as an empty url, so the existing isNotEmpty check simply skips building params. A test should confirm that a null response produces no navigation and no exception, and that the tab getters return whatever the setters stored.